In the issue attribute model, the picker callbacks (estimate, milestone and team) are all cast to the same generic `ga.d_2` type. That type tells a reader nothing about what the callback does. The callbacks should be typed by their real role: an event sink for the estimate and team pickers, and a plain one-argument function for the milestone picker. That way each state's callback contract is clear and matches what the state classes expect.

Right now each picker branch remembers a `DispatchingLambda` through `composer.K()` and `composer.f0(...)`, then casts it to `ga.d_2` before passing it to `EstimateViewState`, `State` or `TeamPickerState`. `DispatchingLambda` now implements both `functions.EventSink` and `ga.Function1<Object, Object>`, so the cast can name the role each state uses. The estimate picker (kind 12) and the team picker (kind 18) get `functions.EventSink`, the same type the simple presenter uses for its media item sink. The milestone `State` (kind 13) gets `ga.Function1`. The opaque type could stay, but then readers would keep guessing what each callback is for. Casting to the concrete `DispatchingLambda` would also work, but it would tie the states to the implementation rather than to an interface.

The cast has to agree with each constructor's parameter type. So I still need to check that `EstimateViewState` and `TeamPickerState` now take `EventSink`, and that the milestone `State` takes `Function1`. If one doesn't, the code won't compile. The remember/cache logic and `composer.q(false)` stay the same. A test should compose each picker branch and check that the state's callback routes an event through `DispatchingLambda.b` to the right kind.